BaseActivity extends a support-library class under an unclear single-letter name, and its toast and progress-dialog helpers are protected. Helpers in other packages, such as the login error handler, cannot call them directly. A login error should close the progress dialog and show its message.

Today BaseActivity extends `android.support.v7.app.l`. That name is unclear, so I am replacing it with AppCompatActivity. The scanner library's two activities get the same fix. `showToast` drops null or empty messages. `dismissProgressDialog` does nothing when no dialog exists or it is already hidden. Both are `protected final`. A class like SsoErrorConsumer sits in `com.brivitro.hasee.ui.login` and is not a subclass, so it cannot reach them. It goes through static `access$` bridges on LoginActivity instead, and it runs the switch handler rather than dismissing the spinner.

I could add more bridge methods to each activity, but those multiply. Making the two helpers public while keeping them final is simpler. Callbacks like PageTitleCallback can then take a plain BaseActivity. The null-message and no-dialog guards stay as they are. Callers of LoginActivity's `access$` helpers probably still need a look. A test should confirm that a login error with an empty message shows no toast, and that dismissing before any dialog exists does not throw.